The date and time picker listeners use a different callback name at almost every call site and implementation: onDateSelected, onTimeSelected, setOnFiveIntChangedListener, and a separate onCancel. Callers and implementers should share one callback name that fits the int-changed listener interfaces, so they stay in sync.

Today the OK handler for this date layout writes the month and day wheels into solarMonth and solarDay in solar mode. In lunar mode it calls convertLunarToSolar first. Either way it calls dateSeleteListener.onDateSelected with solarYear, solarMonth, solarDay, mYearType and a final 1, so the listener always receives solar values. The listener types are named for what they carry, for example OnSevenIntChangedListener, but the method names vary from class to class. Cancel goes through onCancel in one layout, through an all-zero call in another, and through a call with the current date and a final 0 in a third. That mismatch is the problem.

I want one method name on the interface rather than an alias or default method next to the old names, because two names let implementers drift apart again. Renaming the interface method means every caller and implementer must follow, or the code probably won't compile. That covers this OK listener, the cancel listeners, the time layouts and the schedule activities' listeners. Cancel should become the same call with zeros and a final 0. A test should confirm that OK in solar and in lunar mode both deliver solar values with a final 1, and that cancel delivers a final 0.